InventoryApi takes its HTTP annotations and response wrapper from the packages bx and zw, and it is unclear what those are. Its endpoints should use Retrofit's Body, GET, POST, Query and Response so the interface builds against the real HTTP library and its calls actually work.

Right now InventoryApi imports a_2, f_2, o_2 and t_2 from bx, and q0_2 from zw. The method bodies use those short names for the body parameter, GET and POST requests, query parameters and the wrapped return type q0_2<ApiResponse<...>>. Because those names do not resolve to Retrofit, the interface cannot be used to build real requests. I point each name at its Retrofit counterpart with an import alias: Body as a_2, GET as f_2, POST as o_2, Query as t_2, and retrofit2.Response as q0_2.

Aliasing leaves every annotation and return type in the file untouched. Renaming each use to @GET, @Body and the rest would reach into every endpoint for no gain. The sibling API interfaces get Retrofit imports too, though some of them, such as DrataLorApi2 and RrPackApi, rename uses to @POST, @Body and the rest instead of aliasing. I leave bx.s_2 and bx.u_2 alone for now, and what they should map to still needs a look. A test should create the interface through Retrofit and check that one GET and one POST call each produce the right HTTP method, query string and body.